Notifications in the handle's notification panel render their markdown text, including links such as "download" or "restart", but clicking those links does nothing. The links are meant to trigger the notification's own action, so users currently have no way to act on a notification except by closing it. Make links in a notification's text clickable, and give them a context menu with an "Open" entry, so that choosing a link carries out what that notification offers. Links should show no tooltip, since they name commands rather than text.

Right now each notification row in NotificationPanel is a read-only, wrapping StyledText that the MarkdownBuffer fills, plus a "Close" button that calls notification.accept(registry). The buffer renders links, but nothing listens for them. The text looks interactive but does nothing when clicked. The notification already has a way to respond to a named action through setMessage, so the missing piece is a bridge from a link activation to that call.

The core gui package already offers LinkController.install together with the LinkHandler interface and LinkMenu. I'll use that rather than adding mouse listeners to the StyledText myself and working out link offsets. It keeps click handling, the context menu and tooltips the same as elsewhere. I'll write a small private static nested class, NotificationLinks, that holds the Notification. Its open passes the link string straight to notification.setMessage. getTooltip returns null because the link is a command name and not readable content. fillMenu sets an "Open" default action that just calls open. I'll install it on each row's StyledText right after buffer.applyTo. Rows are probably rebuilt whenever notifications change, so each controller is tied to the text widget it serves. I still need to check that disposing the widget also cleans up whatever LinkController registers.

The imports need LinkController, LinkHandler, LinkMenu and Nullable. ActionItem should already be reachable from this package, but I'll confirm that. A test should check that activating a link, and choosing the menu's default action, both call setMessage on the right notification with the exact link text. It should also check that the tooltip comes back null and that the Close button still accepts the notification.